When the free tag list loads its next page, the new comics end up at the top of the list instead of after the ones already shown. A comic that comes back again on a later page also replaces the entry the user already sees. Each new page should appear below the current list, and items already shown should stay where they are.

In the load-more path, the newly fetched `freemiumComics` are put in front of `_state.value.freemiumComics`, and the result is deduplicated with `distinctBy` on `uiModel.key`. Because `distinctBy` keeps the first match, two things go wrong. Every later page is placed above the earlier ones, so the list jumps while the user scrolls. And when a key shows up again, the fresh copy wins over the one already on screen. The comment above that code even describes the replacement as intended, but the order it produces is backwards for paging.

The fix is to swap the operands: existing items first, then the new page, with `distinctBy` kept as it is. That appends in order and makes the first-seen item win, so entries already shown keep their place. I could instead filter the new page against the existing keys, but that does the same thing with more code. The comment needs rewording to describe the new behaviour. A test should cover two things. Page two must follow page one in order. A duplicate key on page two must keep the page-one item at its original position, and `nextPage` must still update.